The value-type classes (ValueType, Values) and the value-tree node creator interface (ITypesNodeCreator) have been moved out of the old device package. This configuration UI class still imports them from their old locations. It needs to compile against the new layout, with its behaviour unchanged.

This class uses ValueType and Values from de.telranix.pasw.device, and ITypesNodeCreator from de.telranix.pasw.device.valuetree. The value types now live in de.telranix.pasw.value.core.legacy.api. The value-tree interfaces live in de.telranix.pasw.device.impl.valuetree.valuetree. The class probably no longer compiles against the restructured modules. I am only changing the three imports. The class keeps referring to the same simple names, so no code in its body has to change. I am not adding re-export shims in the old packages. The other configuration UI classes are already being pointed directly at the new packages, and this class should match them.

Other users of de.telranix.pasw.device.ValueType, Values or the old valuetree package still need a search. The module dependencies probably also need a look, so that this module can see the new API packages. There is no logic to test. A successful build, and the existing tests of this list item still passing, should be enough.